Null checks and uninitialized-property failures in MainNavigationListener and several other classes call an opaque helper, `r0.q.c.i`, with methods `e`, `f` and `b`. Readers cannot tell which failure each call raises. They should use the standard Kotlin runtime intrinsics instead, so behavior and intent are clear.

In `onNavigationItemSelected`, a null `menuItem` currently goes to `i.e("item")` and a null `this.activity.mAdapter` goes to `i.f("mAdapter")`, each followed by `throw null`. The names say nothing. From how they are used across the project, `e` probably handles null parameters, `f` uninitialized lateinit properties, and `b` null expression values. That matches `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll map each call by that role and keep the argument strings unchanged. I'm not wrapping the helper in a local alias, because that would keep the indirection I want to remove.

For the parameter case I pass `null` explicitly, since that branch only runs when the value is null. The call should throw itself, and `throw null` stays as an unreachable tail. Every file importing `r0.q.c.i` needs the same treatment, plus import cleanup, and the others still need a look. A test should check that a null item and a missing adapter each raise the expected exception type and carry the same names as before.